The DAO classes carry code nothing should rely on: a config-only constructor that builds a DAO without its session, and static table-dropping helpers, including one on DaoMaster that drops every table. We want that surface gone so DAOs are only created with a session and tables aren't dropped wholesale.

Right now ErrorLogInfoDao offers two constructors. One takes just a DaoConfig and calls super(config) without a session. The other passes a DaoSession along. The class also has a static dropTable(SQLiteDatabase, boolean) that runs DROP TABLE on 'ERROR_LOG_INFO', with IF EXISTS when asked. DaoMaster.dropAllTables calls dropTable on each of its five DAOs. A DAO built without a session is probably incomplete for anything session-related, and a public way to wipe every table is risky to keep around. So I'm removing both from every DAO registered in DaoMaster, removing the config-only constructor from the upload-side ones that take an UploadDaoSession, and removing dropAllTables too.

Making these private would leave dead code, so deleting them is cleaner. Before doing so I still need to check for callers. The likely places are OpenHelper subclasses whose onUpgrade calls dropAllTables, and any code that builds a DAO from a config alone. Those callers need a different upgrade path. createTable stays. A test should check that the project builds and that a fresh database still gets every table through createTable.